Across the activities, fragments and filter dialogs, every view lookup still casts the result of findViewById explicitly, for example (EditText), (Button), (CheckBox), (Toolbar), (ListView) and (FloatingActionButton). With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise buries the warnings that matter, and the casts are inconsistent with newer lookups such as the RecyclerView one that already omit them. The lookups should be cleaned up so the code is warning-free and uniform. Behaviour must not change: the same views are found, prefilled and wired to the same listeners.

In the search dialog of PaketiSifarnik, each field is fetched from the dialog and cast by hand before it is prefilled. These are the package number, specification number, description, internal number and year EditTexts, the two CheckBoxes, and the OK and Cancel buttons. The package number field gets its text and then has its cursor placed at the end. Then the buttons get their click listeners. None of that logic is the problem. The only problem is the cast in front of each lookup. For a while now, both Activity.findViewById and Dialog.findViewById have been generic and return whatever View subtype the assignment target asks for. That makes each cast a no-op that lint reports as redundant.

The fix is simply to drop the casts and let type inference pick the type from the declared variable. An alternative would be to switch to view binding or to wrap the lookups in a helper. That would touch layouts and build configuration, and it is far more than a warning cleanup calls for. Dropping the casts keeps the declarations exactly as they read now, so the final modifiers stay in place, and the anonymous OnClickListener bodies capture the same variables as before. I also want to do this across the project in one sweep rather than file by file. KontaktiSifarnikFragment, SpecifikacijeSifarnik and InterniNaloziSifarnik have the same pattern for toolbars, lists, fabs and dialog fields. The other screens probably need the same look.

The edge cases are narrow. Removing a cast only compiles when the declared type is concrete, which holds for every variable here. A lookup whose result goes straight into a method call or a raw View expression would lose type information, so those spots are worth checking while I go. A runtime ClassCastException from an ID bound to the wrong widget type still surfaces at the assignment, now through the inferred generic cast, so a mismatch still fails at that lookup. Null handling is identical, because a missing ID still yields null followed by an NPE on setText.

There is no new behaviour for a test to pin down. The useful check is that the project builds with the minimum compile SDK that provides generic findViewById, and that lint no longer reports redundant casts. A quick instrumented or manual pass should open each filter dialog and confirm that the fields are prefilled with the current search values, including the cursor landing after the package number, and that OK and Cancel still respond.